When the issue details screen is opened with only an issue id, the toolbar title and the recommended covers never appear, even after the issue loads. Opening a sample also does not pass on the issue's subscription id, which the reader's advertisement needs.

When this screen is opened by id, mIssue starts out null. The toolbar title and the recommended covers depend on the issue, so they are presumably prepared only when an issue is already at hand. loadIssueDetails only stores the issue, calls initLayout and hides the loader, so these two parts stay empty. I want prepareToolbar and prepareInterestingCovers to run there, but only on the first load. I check whether mIssue is null before assigning it. That way a later reload of the details does not set up the toolbar again or request the recommendations a second time. Whether other entry points into loadIssueDetails need the same guard still needs a look.

For the sample, CoverCache already carries titleId, issueId, isSample and the price for the reader. I also store mIssue.getIdSubscription() in CoverCache.isSubscription, next to those values, so the reader can show the subscription advertisement. In the successful-payment branch, a local Subscription read from the "issue_tag" extra is never used, so I drop it.

A test should open the screen by id and check that, once the details arrive, the title and the recommendations appear exactly once, and that a second load adds nothing. It should also check that opening a sample sets the subscription id.